Marks entered by teachers need to sync to the server in the background the way attendance does, so that entries made offline or interrupted are not lost. The background marks sync job currently has no way to get its API service and local database access.

The app's dependency graph lives in AppComponent, which is built once in MyApp and read through MyApp.getAppComponent(). Workers receive their fields through explicit inject methods there. AttendanceSyncWorker already follows this pattern: AppComponentImpl sets its apiService and dbDao from the providers. A marks-entry sync worker needs the same two dependencies, but the component has no inject method for it, so the worker cannot be wired.

I'll add an inject(MarksEntrySyncWorker) declaration beside the attendance one and implement it in AppComponentImpl with the same two assignments. This mirrors the existing worker instead of passing dependencies through worker input data, which couldn't carry these objects anyway. The worker itself probably needs its apiService and dbDao fields to be accessible from the implementation, and it should call inject early in doWork. A test should check that both fields are non-null after injection.